The login screen's country-code flow has no test covering it. A user taps the code field, picks a country from the picker list, and expects the login screen to show that country's dialing code. For example, choosing 中国香港 should make the field read "+852". If the picker stops returning its result, or the login screen stops reading it, nothing catches the break. A test should walk the whole round trip just as a user would.

The existing tests in LoginVertifyCodeActivityTest drive LoginVertifyCodeActivity under Robolectric through helpers such as build, click, waitFor and idle. They cover login and auth jumps. Nothing covers what happens when tv_login_citycode is clicked. As I understand it, the click starts a picker activity for a result. The picker then finishes with an intent carrying the code, and the login screen writes that code into tv_login_citycode. I want one test that exercises all of it.

I could build a result intent by hand and feed it to the login screen. That would skip the picker's own item-click handling, and the picker is the part most likely to break. So the test starts the real picker from the intent recorded by ShadowActivity's getNextStartedActivityForResult. It waits until a row with the text 中国香港 is rendered and taps it. The list probably runs its item click only after the pressed state ends, so I idle about 200 ms before checking. I also assume the tap helper and the withText lookup exist or will be written alongside. Once the picker is finishing, its result code and result intent are handed back through receiveResult. The test then asserts that tv_login_citycode reads "+852". That needs imports for TextView and ShadowActivity.